The phone UI tests repeat the same low-level key sequences everywhere. Saving a game and leaving it is typed out as a soft-key press pair, sometimes followed by a wait for the main menu and sometimes not. Continuing a saved game is spelled out as a run of menu choices and a screen wait, copied in several places. This makes the tests hard to read, and a change to the menu would have to be fixed in many spots. The tests should state these steps by intent and behave the same way every time.

Right now GameMenuTest, OnePlayerTest and TwoPlayerTest each leave a game with Phone.press(SOFT_RIGHT, SOFT_LEFT). The game menu's left soft key saves the game and goes to the main menu. In some tests that press is followed by Phone.waitScreen(6) and in others it isn't, so whether a test waits for the main menu depends on which copy it has. Continuing is spelled out as choose(0), then choose(0) or choose(1) for one or two players, then choose(1), then waitScreen(13). In gOneAndTwoPlayerSavesAreKeptApart that block appears twice, and only the middle choice differs.

I'll add two helpers to Phone, next to newGame. The first is saveAndLeave, which presses the two soft keys and then always waits for screen 6. The second is continueGame(players), which walks Play, then players - 1, then Continue, and waits for screen 13. Making the main-menu wait part of saveAndLeave fixes the inconsistency. Tests that used to press and then read Phone.record(3) or record(4) straight away will now only do so once the main menu is up, which is probably when the save has been written. Passing the player count, and not the menu index, keeps the calls readable and matches how newGame already takes 1 or 2.

Every bare press-pair that leaves a game should switch to saveAndLeave, including the ones in OnePlayerTest and TwoPlayerTest. Every open-coded continue should switch to continueGame. The assertions themselves stay unchanged. Stage 203 must survive a save and continue. The one- and two-player boards must come back intact and apart, with twoPlayer set correctly. The save records must be non-null. These are what pin the refactor down: if they still pass, the helpers reproduce the old navigation, apart from the added wait for screen 6.